The application class offers several static accessors that all return the same singleton, and `getApp()` is one redundant name among them. We want to retire `getApp()` so there is one clear way to reach the application object. The image upload code must keep working after that.

In the upload thread, the application object is fetched twice through `getApp()`. `ClientApplication.getApp()` supplies the context passed to `NetworkUtils.openConnection` for the upload URL. `GJApplication.getApp()` supplies the context to `NetworkUtils.getNetworkType` when the profiling line is built. `GJApplication` already has `getAppContext()` returning the same `instance`, so `getApp()` adds nothing. Once it is deleted, both call sites stop compiling. That includes the `ClientApplication` one, which probably resolves to the inherited static.

I'm switching both calls to `getInstance()` rather than `getAppContext()`. Its name fits its use as the singleton accessor, and it is probably the form the rest of the code is settling on. Before relying on it, I still need to confirm that `getInstance()` is reachable as written from both `ClientApplication` and `GJApplication`. It should return the same object, so the connection setup and the network-type string should be unchanged. The network type still has commas and pipes replaced before it goes into the profiling line. Other callers of `getApp()` elsewhere in the project need the same update. A full build is the main check, along with an upload confirming that the connection opens and the profiling line still reports the network type.